Tapping an event in the event list does not reliably open the picture-and-text live room when that event has no video. For an event such as "蓥华山冰雪节开幕式", the tap should open TuWenDetailActivity with the right event id. Otherwise users cannot reach that event's timeline from the list.

The existing tests in TuWenJobsTest cover opening a room through helpers like openRoom and then commenting, but nothing checks how the event list routes a row tap. I think the list probably picks a destination from the event's data, so an event without video is the case that could end up at the wrong screen or at none. I want a test that taps the row for "蓥华山冰雪节开幕式" as it appears in TypeinforActivity and checks what it launches.

I look at the next started activity through Robolectric's shadowOf(host) and do not drive the whole room, so the test only checks routing. It asserts three things: an intent was started, its component is TuWenDetailActivity, and its "send_int" extra is 2. I expect 2 to be this event's id in the fixture data, but that still needs confirming. The waitRow helper covers the list loading its rows asynchronously.